The wallet jobs test checks the refreshed balance but never covers a recharge that succeeds. It should confirm that a successful payment from the recharge screen shows "支付成功" and closes the screen, so a regression in that path gets caught.

Right now the wallet test refreshes the wallet, waits for the money field to fill and compares it with the expected balance, then stops. Nothing exercises the recharge screen's submit button when the payment comes back as paid. In normal runs the payment task does not answer paid, so the success path is never reached. PayTask already offers a test-only switch, setPaidForTest, that makes it report paid, and this test file is the only thing that needs to change.

I turn the switch on, then use the existing clickShows helper on R.id.btn_submit of the recharge screen, expecting "支付成功", and assert that recharge.isFinishing(). The switch is static state, so I reset it to false in a finally block. Otherwise a failing assertion would leave later tests seeing a paid answer. The test pins down both the message and the screen closing after a successful payment.